When a user leaves the pending authorisations screen with the toolbar's up arrow and then opens it again from the main screen, it should show just the pending list, with no other screen launched on top of it. The back key should then close it. The current test stops before this path, so a regression here would go unnoticed.

The test in PendingAuthorisationsJobsTest confirms a pending item, comes back to the pending screen and checks that the confirm button is gone from the "40,000.00 AMD" list. It never covers leaving by the up arrow and coming back. The worry is that state from the earlier visit could leak into the second one. The screen might relaunch the detail or confirmation activity, or the back key might stop finishing the screen. I want the test to walk through that path.

The toolbar's navigation button has no view ID of its own. I find it by looping over the toolbar's children and clicking any ImageButton, which needs imports for Toolbar and ImageButton. Then I reopen the screen from main through Screens.open using R.string.pending_authorisations and check that the amount still shows. assertNull on getNextStartedActivity pins down that nothing else started, so I import assertNull. Calling onBackPressed and checking isFinishing pins down that the back key leaves the screen. Whether the up arrow itself finishes the first instance probably still needs a look, but the test only depends on the reopened screen behaving.